The "Got it" button on the registration-denied screen should take the user to the right place. A new user who came from onboarding should land on the welcome screen, and every other flow should leave registration. Today the button goes through an old retry path that the fragment no longer really exposes in that form. The fragment's own back-navigation logic is what picks the correct destination, so the button must follow it.

Right now RetryAction extends zd.Lambda, implements a raw Function0, and its invoke() calls the static RegistrationDeniedFragment.retry(fragment), returning Object. The fragment is being moved onto typed bindings and a renamed listener. Its navigateOnBack() already encodes the destinations: Standalone and Proxy finish the flow, and NewUser branches on its source, going to the welcome screen from onboarding and finishing otherwise. So the action should call fragment.navigateOnBack() directly instead of a separate retry entry point. RegistrationDeniedListener.onSelectFaer describes itself as triggering the same retry, so it has to make the same call, or the two would drift apart.

While I'm here I'll switch to kotlin.jvm.internal.Lambda with the Unit type argument, and make invoke return Unit so the typing matches Function0<Unit>. The other lambda classes are moving off zd.Lambda as well. Whether the static retry helper still has other callers needs a check. A test should pin that tapping "Got it" from an onboarding NewUser reaches the welcome screen, that Standalone and Proxy reach the finish-flow destination, and that invoke returns Unit.INSTANCE.